UrlUpdateCoroutine, a two-argument suspend block in app.team that opens a Url through CustomTabsLauncher, imports SuspendLambda and Unit from packages that do not match the Kotlin runtime: continuations and lang. It also implements Function2 as a raw type. It should extend the real Kotlin coroutine classes and declare its Function2 type arguments, the same way the sibling suspend lambdas do.

Right now the class takes SuspendLambda from continuations and Unit from lang. Continuation, Function2 and CoroutineSingletons already come from the kotlin packages. That mismatch probably means the class does not link against the kotlin.coroutines.jvm.internal machinery that the coroutine intrinsics expect. The raw Function2 also causes unchecked warnings and hides the invoke signature. I'm pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'm declaring Function2<Object, Object, Object>, because Kotlin erases suspend lambda parameters to Object anyway, so narrower types would not match how invoke is called.

I'm not renaming or restructuring the fields data and urlRepository. The same fix is going into TeamSaveCoroutine, HomeUrlCoroutine, EmitRefreshSignal, JavascriptRunner and the timeline lambdas so they all agree. I still need to check that nothing else in this file refers to lang.Unit. A test should invoke the lambda with a Url and a continuation. It should confirm that the launcher receives that Url and that the result is kotlin.Unit.INSTANCE.